When a song is saved for offline play, the finished download goes missing along with every other offline song. The encrypted copy should stay in the song folder, listed and playable from the Offline tab, while only the leftover unencrypted download file is removed.

In onPostExecute, once downloadPercentage is at least 99, the task hands FileInternalPath and FileTempPath to FileEncryptDecrypte.Encrypted. It then calls Download.deleteDir on the whole folder from URLString.getSongPath. That folder is where the encrypted offline songs live, so the cleanup meant for the plain download wipes the result it just produced and all earlier ones. Offline_Fragment builds its paths from getSongPath too, so nothing saved survives to be listed. The only thing that should go is the unencrypted temp file. I will pass new File(FileTempPath) to deleteDir and correct the comment to match. I still need to check that deleteDir deletes a plain file and not only a directory. Below 99 percent nothing is removed, so a partial temp file stays and can be resumed.

A test should save a song offline and then check four things. The stored copy exists under the song folder. Its bytes differ from the source song. It appears in the Offline tab and plays from a decrypted copy. Removing it deletes the stored file. A second test should pre-seed a partial temp file and let the download resume. It should then confirm that the stored copy decrypts to the whole song and that the partial temp file is gone.